The early-capital view model and its siblings mix two styles. Some state is read through getter functions, such as `refreshLiveData()`, and the setup call has an unclear name. Fragments across the flows should use one consistent set of property names so that callers read the same way everywhere.

Today this fragment does two things through awkward names. `onContinueClicked` reaches the refresh signal through a function call, `refreshLiveData().postValue(true)`. `onResume` hands the current activity to the shared view model through `setupActivity`. The view model side is being renamed. The refresh signal becomes a plain `refreshRequestLiveData` property, and the activity hook becomes `attachActivity`. That matches the confirm and SCA fragments, which move to the `isLoadingLiveData` and `errorLiveData` properties. I only update the call sites here and keep the behaviour the same. The fragment still marks completion, still pops back to `earlyCapitalFragment` non-inclusively, and still posts `true` after the pop. It also still attaches the activity on every resume.

Other callers of the old names need a look, probably in the remaining early-capital fragments and observers. Compilation is the main check. A test should confirm that the continue click still sets `isEarlyCapitalComplete` to true, returns to the early-capital screen, and posts the refresh request.